The WebMapApi endpoints (city listing, street search, nearby lookup and the final lookup by id, location or number) return a type called `h`, whose meaning is unclear from its name. They should return standard RxJava Observables so callers can read and use them like the other API interfaces.

Right now every method in WebMapApi declares its result as `h<JsonArray>` or `h<JsonObject>`, imported from `q0.a.h`. The name says nothing. Call sites only make sense if you already know it behaves like an Observable. The same pattern runs through ZalrivexApi, AuthApi, the FCM token provider and the OkHttp logger. I'm moving them all to the real RxJava and OkHttp names, so WebMapApi should match: import `io.reactivex.Observable` and return `Observable<JsonArray>` from listCities and searchStreets, and `Observable<JsonObject>` from getNearby and the last lookup method.

Paths and query annotations stay exactly as they are. The doc comment about Retrofit dropping null query values still holds, since the nullable parameters are untouched. The Retrofit setup probably needs a check that it registers an RxJava2 call adapter that produces `io.reactivex.Observable`. Callers that reference `h` by name also need updating. A test should build the interface through Retrofit and assert that each method returns an Observable emitting the parsed JSON. It should also check that null id, location or number parameters are left out of the request URL.